Clearing the cache in settings does not reliably refresh the shown cache size. The size only updates when the SD card path branch runs, and a failure during clearing is silently swallowed with no message or log. The displayed size should refresh after every clear, and failures should be reported to the user and logged. The confirmation dialog should also not be left open when the screen is destroyed.

In the clear-cache handler, `viewModel.cacheSizeText` is set only inside the inner block that deletes the SD card directory, after the `FileUtils.isFileExists(sdCardPath)` check. When that block is skipped, the size label keeps its old value even though the private `_hc` folder is cleared and recreated, and the toast still reports success. I want the size recomputed with `CacheUtil.getCacheSize(this)` right after that inner block, so it runs on every path that reaches `fetchDownloadList`. The catch block is currently empty. I will log the exception through `LogUtil.log` and show a failure toast. That keeps the existing try structure and gives the user an answer either way.

In `onDestroy`, `clearHistoryDialog` is only set to null and is not dismissed there, which can leave a window attached to a destroyed activity. I will dismiss it before dropping the reference. A test should check that the size text updates when no SD card path exists, and that an exception produces the failure toast instead of the success toast.